The toggle's touch listener has clumsy code. It uses redundant ternaries such as `x != null ? true : false` and `!flag ? true : false`, and it sets `pressed = false` twice in touchUp. I want it to read plainly with identical toggle behaviour, so that the press/flip logic is easy to follow and maintain.

In touchDown, ToggleTouchListener works out `hit` by checking `owner.hit(x, y) != null` and then wrapping the result in a ternary that returns true or false. It flips `owner.flipped` with `!owner.flipped ? true : false`. Both ternaries just repeat the boolean they already have, so I can replace them with the bare comparison and the bare negation. In touchUp, the `if (owner.pressed)` block assigns `owner.pressed = false` twice in a row. One assignment does the same job, so I drop the duplicate.

None of this changes behaviour. A touch that misses is still refused. The `pressed` guard still keeps a second pointer from flipping again before release. `onToggled` still fires only when the owner's listener is non-null. Tests should pin down three things. A hit flips `flipped` once and calls the listener. A second touchDown before touchUp does nothing. After touchUp, the next hit flips again. SoundToggleListener and MenuScreen get the same `!x` cleanup of their ternaries, so the whole toggle path reads consistently.